The author-search screen still depends on the old manga-download and manga-store classes in the `core` package. The rest of the app, including the home fragments, is moving to the consolidated classes under `app.core`. As long as this screen points at the old classes, the old package cannot be retired. The screen could also drift from the home screen on things that must match, such as the default sort option and the search URL template. Author search should use the same shared source and JSON parsing as the home screen. Its paging, sorting and results must stay as they are.

SearchByAuthor does three things with the old classes. Its background loader joins the parameters with ";" and fetches the home-view JSON for "MangaIndo" with a 20000 ms timeout. It then hands the response to MangaStore.parseMangaList, and a non-empty list allows one more page. The scroll listener and the initial load both do the same work. They read MANGA_SORT from the "MangaIndoInfo" preferences, fall back to MangaDownloader.sortOptions[1], and format MangaDownloader.searchUrlFormat with Locale.ENGLISH before running a PageLoadTask. Nothing here is broken on its own. The problem is that these static members now live in the `app.core` classes, and FragmentHome is moving to MangaIndoSource and MangaJsonStore in the same sweep.

I am only retargeting references. I am not wrapping or aliasing the old classes, and I am not copying the constants into this activity. A shim would keep the `core` package alive, and copied constants would let the default sort or the URL template drift away from FragmentHome's. So the two imports change, and every MangaDownloader.sortOptions, MangaDownloader.searchUrlFormat and MangaStore.parseMangaList reference points at the new owners. The call shapes stay the same. The preference key, the index-1 default, Locale.ENGLISH and the argument order are all unchanged, so the URLs produced should be identical as long as the new members hold the same values as the old ones. I still need to confirm that in MangaIndoSource and MangaJsonStore.

There are edge cases to watch. If MangaJsonStore.parseMangaList treats empty or malformed JSON differently from MangaStore, the "empty result stops scrolling" logic here would change. I need to check that it still returns an empty list rather than null. I also see that FragmentHome passes six format arguments to searchUrlFormat, including lastPageUrl, while this screen passes five. That mismatch is not caused by the rename, but it needs a separate look so the author-search URL stays well-formed.

Other files move with this one. Both FragmentHome variants are affected, and other screens that still import `core.MangaDownloader` or `core.MangaStore` probably are too, and I need to search for them. A test should pin down three things. The author-search URL for a given page, keyword, ids and stored sort must equal the one built before the change. A missing MANGA_SORT must default to sortOptions[1]. Parsing an empty JSON list must yield zero items so paging stops.